The recipient picker hides the soft keyboard through a helper that lives in a Compose z-index modifier file. That file has nothing to do with keyboards, which makes the helper hard to find and ties shift code to an unrelated UI module. Keyboard handling should come from a clearly named keyboard utility in core utils.

When a user picks a row in the recipient dropdown, the click listener hides the soft keyboard on mRecipientAutoCompleteTextView. It then passes mRecipientList.get(position) to mListener.onRecipientChanged. The keyboard call currently goes through ZIndexModifierKt.hideSoftKeyboard, which is imported from androidx.compose.ui. A keyboard helper filed under a z-index modifier is misleading. I am moving the helper into a keyboard utilities file under com.brarorel.brarorel.core.utils and pointing this listener at KeyboardUtilsKt.hideSoftKeyboard. I am not inlining the InputMethodManager call here, because other callers probably share the helper.

The signature stays the same and it still takes the text view, so behavior should not change. I still need to check every other caller of the old helper and update them too, and then drop the old declaration. The existing note that the position must line up with the adapter rows still applies and is outside this change. A test should confirm that picking an item still hides the keyboard and still notifies the listener with the matching recipient.